The virus-scan preparation screen still resolves its banner-ad background color through an old color helper, not the project's shared color compatibility helper. It should use the shared one so the screen builds against one consistent helper and the banner placeholder background keeps appearing correctly.

In PrepareScanVirusActivity, once the banner ad shows, the onAdShowed callback hides adPlaceholder. It then sets adContainer's background to R.color.banner_ad_placeholder_bg, looked up through ColorResolver.getColor with the application context. That is the only use of compat.ColorResolver in this file. The project probably standardises on compat.ColorCompat for this lookup, so I want the activity pointed at that helper rather than keeping a second, parallel one.

The fix is to swap the import and the single call site. The call shape stays the same: a context plus a color resource id, with the same resource. The placeholder-hiding logic does not change. I still need to check that ColorCompat.getColor takes the same arguments and returns the resolved color int, and whether other screens still use ColorResolver before anything about it changes. A check should confirm that after the ad shows, the placeholder is gone and the container carries the banner_ad_placeholder_bg color.